Interceptors that callers add to the shared OkHttp builder, exposed through `OkHttpUtils.builder()`, are silently discarded. As soon as `OkHttpUtils.client(...)` builds a client, every interceptor and network interceptor on that builder is wiped. A request header added this way, for example, never reaches the server. Custom interceptors should survive client creation and apply to every request made through the Retrofit wrapper. Repeated `client(...)` calls must still not pile up duplicate copies of the library's own cache and logging interceptors. A test should show that a caller-supplied interceptor actually takes effect on an outgoing request.

Today `OkHttpUtils.client(context, cacheTime)` calls `prepare()` first, and `prepare()` empties both `sBuilder.interceptors()` and `sBuilder.networkInterceptors()`. The comment above that call says the point is to stop repeated calls on the shared static builder from stacking interceptors. Clearing everything does achieve that, but it also throws away anything a user registered through `OkHttpUtils.builder()` before the client was built. That is the bug: the builder is exposed for customisation, yet customisations don't survive.

I want `prepare()` to remove only what the library itself adds, which is the `HttpCacheInterceptor` and the `HttpLoggingInterceptor`. A `removeIf` with `instanceof` checks on `sBuilder.interceptors()` does that and leaves foreign entries alone. I considered tracking the instances we added and removing exactly those. Type checks are simpler, though, and since the builder is static there is little to gain from the extra state. One drawback is that a user who adds their own `HttpLoggingInterceptor` would also see it dropped. I'll accept that for now. I'm also dropping the `networkInterceptors().clear()`. I believe our interceptors all go on the application list, but I should confirm the code further down in `client(...)` doesn't put anything on the network list, or stacking would return there. The comment needs rewording so it says we remove our own interceptors, not that we clear the builder.

In `HttpRetrofitTest`, `flowHandsLastResultToSubscriberOnNewThread` should register an interceptor via `OkHttpUtils.builder()` that sets header `X: 1`. It then checks that the first request taken from `mServer` carries it. That pins the intended behaviour: a user interceptor added before `retrofit(...)` builds the client reaches the wire. Because the builder is static, that interceptor will also stay in place for later tests in the class. That looks harmless, since no other test inspects the header, but it is worth keeping in mind.

While I'm in the file, I'll tidy imports by calling `Shadows.shadowOf` and `org.robolectric.shadows.ShadowLog` directly and dropping the two imports. In the cache and logging tests, I'll stop asserting on the first response's value where the test is really about something else. The cache test keeps its check on the second online value, the offline read, and the request count. The logging test keeps its check that the body appears under the `ULog` tag.